The student timetable screen can crash on a day when the morning lesson list is present and empty but the afternoon or evening list is missing entirely. A missing afternoon or evening list should count as empty, so the rest-day message shows instead of a crash.

In the student timetable fragment, the rest-day branch checks that `timetable.morningLessons` is non-null and empty. It then calls `size()` on `afternoonLessons` and `eveningLessons` directly. Only the morning list is guarded. If the data for a day has an empty morning list but leaves afternoon or evening unset, the condition throws a NullPointerException before the rest-day message can appear. The intent in the comment is "lists present but empty mean a day without lessons." A null afternoon or evening list alongside an empty morning list probably means the same thing, so I treat null and empty alike for those two.

I keep the morning list's non-null requirement as it is. The branch before this one probably handles the case where the timetable has no lists at all, and I don't want to change which branch that case lands in. That should still be checked. I'm not normalising nulls to empty lists upstream, because that would touch parsing code beyond this fix. A test should cover morning empty with afternoon and evening null, which must show the rest-day message. It should also cover any non-empty list, which must fall through to the else branch and show lessons.